Round-up items in the feed are being packed into shared section pages alongside other shareable items, so they end up squeezed into template areas. A round-up should get a full page to itself, just as groups, albums, storyboards and pageboxes already do.

At the moment, GroupFactory decides whether an item takes a whole page through needsOwnPage. That check covers groups, storyboard sections, sponsored storyboards, MRAID full-bleed ads, section covers, disco mods, albums, items of type "pagebox", and videos that have an h264URL. Round-ups are not on that list. They count as shareable, so they fall into the leading run that is fitted into the multi-area template, where each area only needs to be at least 140 x 120 dp. A round-up holds its own set of entries, and that much room is too small for it. The fix is to add an isRoundUp check to needsOwnPage. I also need to update the KDoc so its list of own-page items names round-ups.

The FeedItem property is probably added in another file. I still have to confirm how it detects a round-up. I also need to check that soloTemplate gives a round-up a sensible template rather than a generic fallback. A test should check two things: a round-up at the head of the list gets a page by itself, and a round-up in the middle of shareable items ends the run before it, so it is not packed in with them.